The vendor response parser for ZiMi devices chooses how to decode each reply by switching on the raw custom opcode, written as bare integers such as 1, 12, 132 and 148. Nothing in the parser says which alarm-clock or TWS earbud command each number means, so checking that an opcode reaches the right decoder, or adding a new one, requires looking up the protocol numbers elsewhere. Make the opcode dispatch readable by naming the command behind each case, using the project's existing ZiMi command definitions. Parsing behaviour for every opcode must stay exactly the same.

The response parser switches on param.getCustomOp() and sends each opcode to a converter. 1 goes to covertToDeviceInfoResponse, 12 to the countdown reader, 2 and 7 to the alarm and remind list converters, and 3 and 8 to the next-ID converters. A long run of opcodes (4–6, 9–11, 13–24, 64–66, 81–86, 88, 145, 147, 150) shares covertToVendorCommonResponse, which the comment describes as commands whose response carries only the common header. 128–130 and 133–137 also go to that converter in a separate group. 132 decodes a default sound ID, 131 decodes hearing health data, and 144 and 148 return report commands early, each with an XLog.e line that names the command in text.

Those two log strings are the only place the code says what a number means. Everything else is a literal, so a reader cannot tell whether 147 is the right code for saving an equalizer, or whether an alarm opcode has slipped into the TWS group. The commands already have names in the project's constant package, VendorZiMiCmd, and the log messages use the same ZIMI_TWS_ naming. So I will import that class and use its constants in every case label. I will not keep the literals and add a comment to each line, because comments can drift away from the real values while constants cannot.

The mapping has to be exact, and the compiler only catches part of it. Java accepts a case label only if it is a compile-time constant, so every VendorZiMiCmd field I use must be a static final int with a constant initializer that fits the type getCustomOp() returns. Two names that resolve to the same value would fail as duplicate labels, which is a useful check. What the compiler cannot catch is a well-named constant that holds the wrong number. I will therefore compare each name against its old literal. For example, ZIMI_ALARM_GET_DEVICE_INFO must be 1, ZIMI_ALARM_READ_COUNTDOWN 12, ZIMI_TWS_GET_HEARING_HEALTH_DATA 131, ZIMI_TWS_GET_DEFAULT_SOUND_ID 132, ZIMI_TWS_EXIT_SOUND_ID_TEST 144 and ZIMI_TWS_NOTIFY 148. The long common-header group needs the same check for all of its 31 entries.

I will keep the grouping exactly as it is, including the separate 128–137 block even though it calls the same converter as the large group. Merging the two blocks would change only the layout, and keeping them apart keeps this change to naming alone. Case order inside each group does not matter. Because the two blocks already call the same converter, the grouping decides nothing about behaviour.

Nothing else should need to change. The converters, the early returns for the exit-sound-ID and notify reports, and the default branch, which sits below this region and still needs a look, all stay as they are. If another part of the codebase builds these commands with literals, it would benefit from the same treatment later, but it does not have to change together with this parser.

A test should prove that the dispatch behaves the same before and after. A table-driven test can feed a response for each opcode value the switch handles and assert which kind of response comes back. Each group to check: the device info, alarm list, remind list, next-ID and countdown decoders; the common response for the header-only set; the default sound ID and hearing health decoders; and the report commands for 144 and 148. It should also include one opcode outside every case, so that any change to the fall-through handling shows up.